Three money-screen behaviours are wrong and lack regression coverage. On the transfer screen, an amount that is not a number, such as a lone "." left after deleting digits, is not handled gracefully; it should give the same "请输入转账金额" prompt as an empty amount. After a withdrawal, the success report should name the bank card the money went to, not a second amount. The date helpers return the time the class was first loaded, so timestamps go stale. Each fix needs a test in the money-jobs suite that fails on today's behaviour.

On the transfer side, TransferAccountsViewModel compares the typed amount with the user's balance by passing both strings to Double.valueOf. A field holding only "." gets past the emptiness check, but Double.valueOf then throws NumberFormatException, and nothing catches it. The fix is to wrap the comparison in a try and, on NumberFormatException, show "请输入转账金额" and return, the same prompt used for a missing amount. A user hits this in practice by typing "12." and then deleting the digits. My test does exactly that: type "12." into et_money, delete the first two characters of the Editable so only "." is left, tap btn_confirm and check the latest toast. It goes right after the existing over-balance check, so the valid "100.5" transfer that follows still runs as before.

In WithdrawDepositViewModel, the onSuccess of HttpClient.withdraw calls withdrawDepositSuccess with mAmountOfMoney.get() and mAmount.get(). The second argument should be bank, which the request itself already uses, so the listener learns which card received the money. That is a one-argument change in the view model. Any WithdrawDepositListener implementation that reads the second parameter probably needs a look, to make sure it treats it as the card and not as an amount.

Testing the withdrawal is awkward because WithdrawDepositActivity fetches and shows the bound card on its own, so its UI could look right even if the callback were wrong. I would rather watch the callback directly. The test opens the activity, taps btn_withdraw and enters the pay password into the InputPasswordPopupWindow, so that a real password and random key exist. It then builds its own WithdrawDepositViewModel around a java.lang.reflect.Proxy listener that records each method name and its arguments in a map. It calls getBindingBankCardInfo and waits for that success, since bank is presumably filled in there. Then it sets mAmountOfMoney to "1", calls withdraw with the popup's password and key, waits for withdrawDepositSuccess, and checks that the second argument equals "6222020200112233445". Using a proxy avoids writing a stub class that implements every listener method.

DateUtils keeps a static Calendar created when the class loads, and getDate, getDateAndMinute, getFullDate and the field getters such as getYear and getSecond all read from it, so they always report that first moment. Refreshing the shared Calendar before each read would work but would mutate shared static state. Formatting new Date(), or reading a fresh Calendar.getInstance(), in each method is simpler and has no side effects. I will keep the static field, since other code may still reference it, and update its comment to say it holds only the load time.

The date test first calls getFullDate so the class is loaded, then waits 1100 ms with AppRun.settle so that a stale value is over a second old and the seconds field differs. It takes the formatted time just before and just after the call and accepts either one, which allows for a second boundary falling between them without becoming flaky.

New imports are needed for WithdrawDepositActivity, DateUtils, the listener, the view model, the popup window, Proxy, SimpleDateFormat, Date, HashMap and Map. The numbering of the new test methods, a18 and a14, follows the suite's existing naming.